The rewards rules screen no longer lines up with the app's current user model and the current shape of the content-block response, so it cannot build against them. It should work with both again and keep showing the rules text from the first block.

Right now RewardsRulesViewModel imports MagentoUser from the networks.magento.model package. The loyalty card fragment already takes it from com.seldetra.core.android.profile.model, so that is probably its current home, and I point this import there as well. The view model builds its HTML from value.data.getOrNull(0)?.magentoBlueFoot?.textarea. The block response probably exposes that content under item now, so I read item?.textarea instead. I still need to check the response class to confirm that.

I keep the null-safe chain and the fallback to an empty string exactly as they are. An empty block list, a missing item or a null textarea then still gives empty text instead of failing. The balance placeholder logic stays unchanged: it uses _rewardBalance.value, or an empty string when setRewardsBalance has not yet run. Other references to the old package or the old field probably need the same update. A test should cover three cases: the first block's textarea is used, an empty list yields empty HTML, and a missing item yields empty HTML.